The remote reboot screens no longer build against the current restart manager and view APIs, so the feature cannot ship or be tested. Opening the "remote_reboot" route with a device id should show that device's reboot timer, for example "Every day 03:30" for a daily 03:30 timer. Confirming "reboot now" should send the device an immediate reboot request and show "The device is rebooting" when the device answers. The timer settings screen and its view model should compile and behave as before. A regression test covering the full flow is wanted.

In DeviceRestartActivity the page registers a result listener under the device id, then sends a query with rebootType "query". The immediate-reboot dialog sends rebootType "immediate". Both go through DeviceRestartManager.getInstance().deviceRestart with a HashMap<String, String>. The subtitle of rlTimerRestart shows the empty-timer text, the closed text, or the repeat text plus the time. Views are fetched with findViewById and used directly.

None of this matches the manager as it now stands. The manager is reached through its instance property, not getInstance(). deviceRestart, deviceRestartByLan and deviceRestartByMqtt take a MutableMap<String, Any?>. Because MutableMap is invariant in its value type, a HashMap<String, String> is rejected, so both maps in the activity have to be declared as HashMap<String, Any?>. The view model needs nullable values anyway: it puts deviceTimerWrapperBean?.time and ?.isStatus into its data, so Any? is the right value type and not just a way to get past the compiler. Inside the manager, the check on bizResult?.meta does not smart-cast when meta is read again, probably because it is a mutable property from another module. So the read of "supportDevReboot" needs an explicit !!. It is guarded by the null check just before it.

findViewById is typed as returning a nullable view in this build, which the new test's use of !! on page.findViewById also reflects. I could make the ids non-null some other way, for example with view binding or lateinit fields set in onCreate. But that changes more than this fix needs and touches the layout wiring. Adding !! at each use keeps behaviour the same: every one of these ids exists in the inflated layout, and a missing one would fail loudly either way. The same applies to the NumberPicker calls in DeviceRestartTimerSettingActivity. That activity also has to import TIME_MODE from com.calverex.smart.timer.ui.enums instead of the restart utils package.

On edge cases, nothing in the flow itself changes. An empty or null timer list still sets the empty text and returns without touching wrapperBean. The immediate reboot still asserts deviceID. queryCount still counts up per request. Removing the listener in onDestroy now goes through instance with the same id used to register it. That pairing has to hold, or the manager would keep a reference to a destroyed activity.

Beyond the activity, the view model's call and the timer setting activity's listener registration both need to switch to instance. I should search the rest of the project for any other getInstance() callers or HashMap<String, Any> arguments to the three publish methods, since further files probably need the same adjustment.

The test should drive the real route, not construct the activity alone. Log in, create a home with a gateway "gw-1", seed a daily 03:30 timer, and load the home detail. Then execute "remote_reboot" with device_restart_devId and wait until the rlTimerRestart subtitle reads "Every day 03:30". Next, click rlImmediatelyRestart, confirm the dialog, and wait for the toast "The device is rebooting". Finally, check that the last device message went to "gw-1" with protocol 22 and carries rebootType "immediate" in its data. That pins down the query, the subtitle format, the confirm path and the payload shape.